In the trade account-picker test, the third row's account checkbox is clicked programmatically whether or not a user could actually tap it on screen. The test should first confirm the checkbox is tappable, so that a hidden or off-screen control fails the test instead of passing silently.

Today TradeGradleActivityTest fetches row 2 of the account list and calls performClick on its account_check box directly. It then checks that row 2 is checked and row 0 is not. performClick works on any view, so the test would still pass if the checkbox were clipped, covered, or outside its window. It would not catch a layout regression that leaves a real user unable to pick the account. TestHost already has tappable, which asks whether the view sits fully inside its window once the next frame lays it out. Several sibling tests now assert it before clicking, and this test should match them.

I keep row here rather than switching to the new shownRow helper. The test already reads rows 0 and 1 through row right before this, and the list is probably laid out by then. I hold the checkbox in a local, assert tappable, and then click it. The later isChecked checks stay as they are, still read through row.